The callback adapter that turns a platform-channel result into a Boolean for a suspended coroutine is written against cryptic type and method names: o_2, h_2, i_2, and methods b, a, c and x. The code cannot be read or checked against the platform-channel and coroutine contracts it is meant to honour. The same names are being replaced across the app, so this file should follow. The adapter should be written against the real channel-result and cancellable-continuation types, with its behaviour unchanged. Only a true reply resumes with true. Errors, not-implemented replies and any other value resume with false, and only while the continuation is still active.

Today ContinuationCallback implements o_2 and holds an h_2 continuation. On b(obj) it compares obj with Boolean.TRUE through i_2.a and resumes with that result. On a(code, message, obj) it checks code with i_2.e and resumes with false. On c() it resumes with false. Every path first checks x() and only calls resumeWith when that holds. From the shape of these calls, o_2 is probably the channel result interface, with b as success, a as error and c as not-implemented. h_2 is probably a cancellable continuation whose x() is isActive. i_2 looks like the Kotlin intrinsics helper. The other handlers are moving to MethodChannel.Result, MethodCall and kotlin.jvm.internal.Intrinsics, which fits this reading, so I will use the same named types here.

I will keep the logic exactly as it is and only rename. success uses Intrinsics.areEqual, so null, false, a string "true" or any non-Boolean value resumes with false. error calls checkNotNullParameter on code before touching the continuation, so a null code still throws. The isActive guard stays, so a reply that comes after cancellation, or a second reply, does not resume a continuation that is already done. I will type the field as CancellableContinuation<? super Boolean> so resumeWith takes the boxed Boolean without a cast. I will also update the comment that talks about x().

Callers that build this adapter, probably in the coroutine code that awaits a channel reply, still need a look to make sure they pass the renamed continuation type. A test should check that success(true) resumes with true, and that success(false), success(null) and success("true") resume with false. It should check that error and notImplemented resume with false, and that nothing resumes once the continuation is cancelled.